The account navigation content lambda still casts its composer argument to `ComposerImpl`. That type no longer matches the composer that the rest of the UI code casts to. Sibling lambdas, such as the wizard button labels, the account preview content and the installation screens, have already moved to the same concrete composer type. This file should match them so the project compiles consistently and every navigation destination draws with the composer it is actually given. The behaviour of each route (account, and both route-argument variants) must stay exactly as it is.

Today `AccountNavigationContent.invoke` branches on its kind into three variants: case 0, case 1 and default. Each variant unpacks the `AnimatedContentScope` receiver and the `NavBackStackEntry`, then casts `composerArg` to `ComposerImpl` imported from `androidx.compose.runtime`. The sibling lambdas now cast to `K0.o_2`, and the calls they make on it (`A()`, `N()`, `T(...)`, `l(...)`, `r(...)`, the `P` field) are probably the member names the rest of this file relies on too. The `ComposerImpl` import and casts are the odd ones out. They probably fail to resolve or would not line up with the members used further down. The name `K0.o_2` is unclear, but it is the type the neighbouring code agrees on.

I will keep the change narrow. The import becomes `androidx.compose.runtime.Composer`, matching the other files, and all three local casts become `K0.o_2`. I could cast to the `Composer` interface instead. However, the bodies call members that the sibling code reaches through the concrete type, so the interface alone probably would not expose them. The `Composer` import may end up unused here, but it keeps the file in step with the others.

Nothing about the changed-bit handling moves. In variants 1 and default, `intValueCheckingParams(...) >> 3 & 0xe` stays as it is, as do the parameter null checks with "$this$composable", "it" and "backStackEntry". I still need to check that every composer call further down each branch resolves on `K0.o_2`. A test should invoke each of the three variants with a real composer and confirm that no `ClassCastException` occurs and that each route renders as before.